When an item is removed from a MyJList, or the list is cleared, the selection still points at an index that no longer holds that item. A stale selection like this can act on the wrong element. After a removal or a clear, the list should report no selection (index -1).

The inner model of MyJList currently calls listChanged() after itens.clear() and after itens.remove(index). That is probably a generic contents-changed notification. JList's selection model only adjusts its indices when it is told about an interval being added or removed, so a selected index that was just removed survives. The test shows this. It selects index 1 in a two-item list, removes index 1, and expects -1. It also selects 0, clears, and expects -1.

I'll fire fireIntervalRemoved with the exact range instead. For remover that range is index..index. For limparLista it is 0..size-1, where size is captured before clearing. Firing nothing when the list was already empty avoids an invalid range with an end of -1. setItens should go through limparLista so the old items are also reported as removed. The add paths can stay as they are. The test should pin the selection going to -1 for both a single removal and a full clear.